Case 25 of the downloading function router sends its input to `isFileMoreActionNavKey` after casting it to the login-screen route type, `LoginScreenRoute`. Navigation keys that are not login routes would fail that cast and could never be tested. The router should accept any navigation key, so the file-more-action check works for all of them.

`DownloadingFunctionRouter` is a `Function1` that switches on a selector. Each branch casts the untyped input to the type its target expects. For selector 25 it casts to `LoginScreenRoute` before calling `FileMoreActionClickHandlerPortImplKt.isFileMoreActionNavKey`. That cast is the wrong contract: a predicate that asks whether a key belongs to the file-more-action flow must accept any key on the back stack. As written, any `NavKey` that is not a `LoginScreenRoute` would throw `ClassCastException` instead of returning false. The same mistaken cast appears in related places: the `LoginRootNavHostContent` dispatch and the playback `FileSelectPredicate`. Those are being moved to `androidx.navigation3.runtime.NavKey` too, so this router should follow.

The fix is to import `NavKey` and cast to it in case 25. That is probably also the type `isFileMoreActionNavKey` declares, though I should confirm its signature. I don't want to widen the cast to `Object`, because the other branches keep their typed casts. Case 26 still takes a `DownloadTask[]`. A test should check that case 25 accepts a `NavKey` that is not a login route without throwing.